ChatActivity calls a lot of methods with unclear one-letter names: a(toolbar), e(), actionBar.a(true), toolbar.e(), Snackbar.a(...).a(...).a(), PermissionChecker.b(...), and the reveal animator's a()/b()/d(). These names probably don't match the support and reveal libraries the project builds against. The screen is hard to read and likely won't build. It also uses the general inject(this) on the application component. ChatActivity should keep its behaviour: toolbar with an Up button, the chat menu, the circular attachment reveal, and permission rationale snackbars with an OK action. It should do so through clearly named library calls that compile.

Today onCreate injects through getApplicationComponent().inject(this), builds the component before super.onCreate, and then sets up the toolbar through a(toolbar), e() and actionBar.a(true). From the surrounding code, those three must mean setting the support action bar, fetching it, and turning on the home-as-up arrow. onPrepareOptionsMenu calls toolbar.e(). The attachment menu uses a SupportAnimator below Lollipop, built by ViewAnimationUtils.a and driven by a(), b() and d(). The permission paths call PermissionChecker.b and chain Snackbar.a(...).a(R.string.ok, ...).a(). None of these names says what it does. They probably don't resolve against the public API at all, and that is the real problem.

The fix is to spell out each call by what its context implies. The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), the same pattern SettingsMainActivity is moving to and the new PostListActivity and SearchActivity already use. PermissionChecker.b is compared against PackageManager.PERMISSION_GRANTED, so it is checkSelfPermission. On the animator, the one-argument a(interpolator) is setInterpolator, the bare a() that opens the menu is start(), and d() produces the closing animator, so it is reverse(). The listener on the reversed animator hides the reveal view and resets things once it finishes, so its callback is onAnimationEnd. I'll check whether that listener interface has other callbacks that also need bodies. For the toolbar menu I inflate R.menu.menu_chat explicitly.

Some calls need more than a rename. Snackbar.make requires a duration, and the old call gave none. The snackbar carries an OK action that triggers the permission request, so I use LENGTH_INDEFINITE so it stays until the user acts. Of the old call I keep the rationale strings and the request codes: 1 for camera plus storage, and 2 for storage only. The animator's b() also had no obvious meaning. Between interpolator and start the natural call is setDuration, so I give it 300 ms. I pick that value myself; nothing in the current code fixes it.

Injection moves from the overloaded inject(this) to injectChatActivity(this). SettingsMainActivity is switching to injectSettingsMainActivity in the same way, so the application component probably now exposes one named method per activity. That interface needs the matching method, and every other caller of inject still needs a look. I keep the component's place before super.onCreate, because the existing comment relies on getComponent() being ready for restored fragments.

Several edge cases remain. The pre-Lollipop branch builds animatorReverse from the forward animator before checking firstReveal. That ordering stays, so closing the menu still plays the reverse of a fresh reveal from the same centre and radius. onPrepareOptionsMenu runs more than once, so I need to confirm that inflating menu_chat there doesn't stack duplicate items on the toolbar. The Build.VERSION.SDK_INT >= M guards around requestPermissions stay as they are. The Lollipop-and-up branch keeps its own code apart from its snackbars.

A test should cover several things. The Up arrow shows and the chat menu items appear exactly once. On a pre-Lollipop device the first tap reveals the attachment panel and the second tap hides it after the reverse animation ends. When a permission is denied without "never ask again", a snackbar with the rationale text and an OK action appears and stays until tapped. Tapping OK fires requestPermissions with the right permissions and request code. With CAMERA and READ_EXTERNAL_STORAGE already granted, showCamera goes straight to the camera path.